When a video has a non-square pixel aspect ratio (num/den), the computed display size scales both width and height. For example, 1920x1080 at 4/3 becomes 2560x1440, which leaves the frame shape unchanged. Only the width should stretch, giving 2560x1080, so output has the intended display proportions.

Right now `ReverseVideoHelper` reads a num/den ratio. When both parts are nonzero, it multiplies both w and h by num/den and passes each result through `makeEven`. Scaling both sides by the same factor keeps the original shape, so the ratio changes the resolution but never the aspect. That defeats the point of reading the ratio at all. A pixel aspect ratio describes horizontal stretch, so only the width should change. The height should stay the source height, still made even. With 4/3 the result is 2560x1080, not 2560x1440.

The existing guards stay as they are: a zero num or den skips the branch, and a zero result after rounding keeps the old size. `VideoProjectUtils` has the same computation with `roundUpEven`, so I'm fixing it the same way to keep the two consistent. A test should check that 1920x1080 with 4/3 gives 2560x1080. It should also check that an odd height comes out even, and that a zero ratio part leaves the size unchanged.